In H5WebActivity, the WebView cache mode is set with a bare literal 2 in two places. Nobody reading the code can tell that this means "never use the cache". The intent should be readable on sight, and the behaviour must stay exactly the same.

H5WebActivity sets up an AgentWeb settings object in two places, each inside an override that calls super.toSetting(webView). Both call getWebSettings().setCacheMode(2). The value 2 is Android's WebSettings.LOAD_NO_CACHE, so the page is always fetched from the network and cached data is ignored. Written as a bare literal, it hides that intent and invites someone to "fix" it to the wrong mode. I'll use the named constant from android.webkit.WebSettings, which needs a new import next to the other webkit imports. I'm not introducing a local constant or helper, because the framework constant already says exactly what we mean and stays in sync with the platform.

Both call sites have to change together, or the two settings blocks will read differently while doing the same thing. The other settings beside them, such as setBuiltInZoomControls(false), stay as they are. A test only needs to confirm that the effective cache mode on the WebSettings is still LOAD_NO_CACHE after setup, since runtime behaviour is unchanged.